If the system kills the new-message screen while the camera app is open (common on low-memory phones or when "don't keep activities" is on), the photo taken is lost on return. It should survive process death and still attach. The topic-creation and new-group-settings screens have the same problem.

Today CreateMessageActivity keeps cameraFilePath, the path handed to the camera for its output, only as an in-memory field. When the camera app is in front, Android may destroy and later recreate this activity. The recreated instance starts with cameraFilePath null, so when the camera result arrives the activity no longer knows where the photo was written, and the attachment is dropped. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate. The read has to come before any setup code that might consume the result.

I put it in the Bundle rather than in preferences or a static because it belongs to this one activity instance and should go away with it. A null Bundle on a fresh start simply leaves the field null, and a null path saves and restores as null. The same two pieces go into CreateTopicActivity and NewGroupSettingsActivity under the same "camera_file_path" key. cameraFilePath is probably declared on ForumActivity, which is worth checking. A test should recreate the activity between launching the camera and delivering the result, then assert that the photo is attached.